The financial aid view holder doesn't compile. The EMI amount and raise percentage come from the model in a type that doesn't match the local variables they're assigned to. The interest label's colour lookup calls a `ContextCompat` method that doesn't exist. The EMI section needs to build and still show the amount, the "No cost EMI" or interest text, and the green or red colour.

In the EMI branch, `amount` is taken from the first entry of `emi.emiPaymentStructures` and `raisePercentage` from `emi.raisePercentage`. Both are assigned to locals that are probably declared as `Int`, while the model fields are probably a floating type. The assignments therefore don't type-check. I'll convert each with `.toInt()` rather than retype the locals, because the later `raisePercentage <= 0` check and the "$raisePercentage% Interest" string read naturally as integers. One side effect: the existing comment says an amount of 2500 shows "₹ 2500.0". That display should be rechecked after the conversion, and the comment updated if the output changes. Truncation also drops any fractional percentage, which is worth noting.

The two colour calls use `ContextCompat.d`, which isn't a real API. The correct call is `ContextCompat.getColor(context, colorRes)`, with the same green and red resource colours. The empty `emiPaymentStructures` case still throws, as the comment says, and I'm leaving it alone. A test should cover a zero percentage (green "No cost EMI"), a positive one (red interest text), and the displayed amount format.